Every caller of the WidgetFactory constants has to cast the result to the concrete SWT widget type: (ToolBar), (Combo), (Text), (Table), (Tree). The casts are noisy, and if one names the wrong type the compiler says nothing and the mistake shows up only at runtime. Each factory entry should return its own widget type so callers can assign the result directly.

Right now the factory methods on WidgetFactory entries (createControl here, create elsewhere) probably return a general SWT type, which is why this tab casts to ToolBar for the masking toolbar and to Combo for insertionModeCombo. The cast and the declared type of the variable are the only places the type is stated. A mismatched cast would fail only at runtime, as a ClassCastException. I want each constant to carry its widget type, probably through a generic type parameter. Then COMBO yields a Combo, TOOL_BAR yields a ToolBar, and a wrong assignment becomes a compile error.

In this file the change is small: I drop the two casts and the calls stay the same. The real work is in the factory, and in every caller across the project, since redundant casts remain legal but should go for consistency. Other callers use create, and one uses TOOLBAR rather than TOOL_BAR. I still need to check that each of those names exists and is typed. The best test is a clean compile with all casts removed, plus a check that each entry still returns a widget of the expected class.